The RTA parameters response carries the maximum purse values for personalised RV cards (the A and P variants), but callers have no way to read or set them. Consumers that build or read this response need access to those two limits, just as they already have for purseMaxRA.

The class already holds the fields purseMaxRVPersoA and purseMaxRVPersoP as BigDecimal, since the accessors I'm writing refer to them. Yet only purseMaxRA and its neighbours have a getter and setter. That leaves the two personalised RV limits stuck inside the object. Code that maps this response, and probably any JSON serialisation that works from bean properties, cannot fill or expose them.

I'll add plain getters and setters that follow the existing style and sit next to the purseMaxRA pair, so property order stays consistent. I'm not adding a constructor or a builder, because the class uses bean-style accessors throughout. I do need to check where the response is filled, to see whether the service layer should now set these values, and whether the serialiser picks properties up by getter. A test should set both values, read them back unchanged, and check that null passes through without error.